ProfileBinding does not compile. Its public constructor runs statements, including the view-mapping call, before calling super(...), which Java does not allow. It also still takes U1.b_2 while ProfileBaseBinding is moving to androidx DataBindingComponent. The class should build again and accept a DataBindingComponent and root view. It must still pass the same mapped views to the base class: avatar, icon, container, shimmer and the two headers.

Right now the constructor declares dirtyFlags, calls U1.d_2.r(bindingComponent, root, 8, sIncludes, sViewsWithIds), casts six entries into locals and only then calls super with them. The rule that super must come first breaks this. The base constructor signature is also changing to DataBindingComponent, so the parameter type has to follow or the super call will not resolve. The sibling bindings (ImagePairBinding, FormBinding, ComposeFrameBinding and others) have the same defect and get the same treatment.

I could inline U1.d_2.r(...) into each super argument, but that would walk the view tree six times and produce different arrays. Instead the public constructor will delegate with this(...) to a private constructor that takes the Object[] bindings. The mapping runs once, super gets its casts straight from that single array, and the rest of the body (mDirtyFlags, setting the root tag to null, and so on) keeps working on the same array after super returns. The existing local casts can stay for the code below. I also need to add the DataBindingComponent import, plus app.R, which the id table probably uses.

The subtle part is the index-to-parameter mapping, which is not sequential. In the call it is avatar 5, icon 6, container 4, shimmer 7, first header 3, second header 2. I have to keep exactly that order. A test should inflate the profile layout, build the binding and check that each public field refers to the expected view and to the included header bindings. Compiling the whole binding package will catch any remaining U1.b_2 mismatch.